The Private Space screen misbehaves in several ways, and the tests do not catch any of it. With nothing picked, the info dialog should report the combined size of all images in the vault. An image that is unticked again, by a long press or a tap, must be left out of a restore. Videos picked in the Videos tab should be restored into the private video restore folder and removed from the vault when deleted. Users rely on restore and delete acting only on what is ticked, and on the info dialog being accurate, so each of these needs to hold.

Today the test class has one info test. It turns on multi-selection, which ticks every tile, unticks the first tile by tapping it, and checks that the dialog names two images and their byte size. A later test opens selection with a long press, and it does so by calling the grid's long-click listener directly and then idling the main looper. Nothing checks the dialog with no selection. Nothing checks that unticking a tile takes it out of the restore. Nothing covers the Videos tab.

The sibling cloud screen, CloudSky, has the same bugs, and it is being fixed in the same pass. Its thumbnail-to-file lookup walked only extArray_Image, so video files were never found, and now it walks extArray_Type. When a tile was unticked, arrListStr_Files_Checked was updated, while stringArr_Files_Checked, which the actions probably read, went stale. Its total-size figure also came from HTTP content-length requests and now comes from arrListStr_Size. CloudPrivate is built on the same pattern, so it probably has the same lookup and untick faults, and I need to look at each of these there. Whatever the fix inside CloudPrivate turns out to be, I want the tests to describe what a user sees: what lands in str_extRestore_PrivateImageRestore or str_extRestore_PrivateVideoRestore, which files are left in the vault, and the exact dialog text.

To keep the tests short, I pull the repeated steps into small static helpers. One opens the info dialog and returns the text of tvInfoDetails. One taps a tile by index, and one long-presses a tile by index, and both idle the looper afterwards. The existing delete test can use the long-press helper instead of calling the listener inline. I am choosing this over copying the listener call into every new test, because the untick sequences need many taps and presses in a row.

The info test now opens the dialog before anything is picked. It expects exactly "0  selected out of a total of 3.\n\nA total size of N B has been used by images in your Private Space.", where N is the sum of the three real image file sizes. The double space after the 0 is the current wording, and I leave it as is. After that, the same test keeps the old two-picked check.

The untick test covers both gestures in one sequence. It long-presses tile 2 twice, which ticks it and then unticks it. Then it taps tile 0, taps tile 1, and taps tile 0 again. Only u2 should be ticked at that point. After a download, u2 must arrive at its full length, and u1 and u3 must not exist in the restore folder. I wait on u2's length rather than on its existence, so a half-written copy does not pass too early.

The video test writes two 2000-byte .mov files with grey .thumb files into CloudPrivate/Videos. It switches tabs through ll_Videos and waits until arrListStr_FileExt and the grid both hold two entries. It picks everything, downloads, and waits for both files in the video restore folder at 2000 bytes each. Then it turns multi-selection off, picks both tiles again with a press and a tap, deletes, and confirms. Neither .mov may remain in the vault. That last step pins down that the extension lookup works for video types, not only image ones.